The provider-state handling in the job order documentation templates screen switches on bare numbers (0, 2, 4, 5), and its doc comment repeats them. Nobody can tell which provider state each branch handles without looking up the numbers. The switch should read in terms of the provider's named states and keep exactly the same behaviour.

Right now `processProviderState` does four things. It fetches templates on 0, but only while `templateStructure` is null. It calls `loadingLayout.load()` on 2. On 5 it shows a generic error, and on 4 a network error, each only while `loadingLayout.isLoading()` is true. These integers probably correspond to state constants on `ISubDataProvider`: STATE_NONE, STATE_FETCHING_REMOTE_DATA, STATE_FAILED_REMOTE_FETCH_UNKNOWN_ERROR and STATE_FAILED_REMOTE_FETCH_NO_CONNECTION. I still need to confirm that their values really are 0, 2, 5 and 4. Any mismatch would silently reroute a state.

I'll replace each case label with the matching constant rather than wrapping the ints in an enum. That keeps the `int` signature and the callers unchanged, and the constants must be compile-time values so they stay legal as case labels. The doc comment should name the states instead of the digits. The documentations and internal comments activities switch on the same numbers, so I'll update them the same way. A test should push each state into the method and check the same `loadingLayout` calls and fetch guard as before.